The template pager fragment overrides base-class hooks with the opaque names b0 and c0, and keeps the toolbar header in a field called headerView. It is hard to tell what each hook does or when it runs. The hooks and field need descriptive names so the toolbar setup reads clearly, with no change in behaviour.

Right now b0 builds a SimpleTitleBar once, when actionBar is still null. It sets the "my designs" title only when isLocalMode is true and then hands the bar to c0. c0 clears binding.toolbar, adds the given LinearLayout, makes the toolbar visible, and stores the layout in a field named headerView. The names say nothing about when the first hook runs or what the second does. I'll rename them to onActivityReady and setToolbarContent to match their roles. Since they are overrides, the declarations in ToolFragment, and probably every other subclass and caller, have to be renamed too, so the project still compiles.

I also want the stored header to live in a field named currentLayout. It probably belongs to the base class, so the field declaration and any readers of headerView need checking as well. The parameter keeps the name headerView. Behaviour stays the same: the bar is built only once, the title only in local mode, and the toolbar is cleared before each add. A test should confirm that after the activity is ready the toolbar holds exactly one child. That child should be the stored layout, and its title should appear only in local mode.